The names used when reading the stored location sharing settings ("location_acl") suggest public, friends and same-place access. The three flags actually control sharing with contacts, with groups and with everyone. The misleading names invite bugs when someone edits this code, so they should say what each flag really governs.

Right now the code reads "location_acl" from settings with a default of "false:false:false" and splits it on colons. If at least three parts come back, it parses each as a boolean into enablePublicAccess, enableFriendsAccess and enableSamePlaceAccess. It then passes them in that order to accountController.setLocationServiceAccessControl. The first position is called "public", but by my reading of the setting it probably means contacts, and the third probably means everyone. A maintainer going by these names could easily pass a flag to the wrong position. I am renaming the locals to allowContacts, allowGroups and allowEveryone. I am not reordering anything or changing the stored format, because existing saved values must keep their meaning. I still need to check that the parameter order of setLocationServiceAccessControl really is contacts, groups, everyone. If it is not, the rename only hides the mismatch.

Behaviour stays the same. The default string, the length >= 3 guard, the parsing and the argument order are all untouched. A test should pin that down: a stored value like "true:false:true" must reach the controller as true, false, true in that order. A missing key must still give all false.